Background-colour parsing for widgets is reached through top-level helpers on WidgetRvMapper that have been regrouped, so transformers like Type232Transformer still call the old entry point. Every bgColor conversion should go through the single consolidated colour helper, so that parsing stays consistent across widgets and the project keeps compiling.

Type232Transformer parses model.layoutConfig?.bgColor in three places by calling WidgetRvMapper.parseColor directly. The first feeds CompoundButtonGroupSnippetDataType with SINGLE_SELECT, and the other two pass the parsed colour after three null arguments, one of them followed by createHeaderIdentification and LayoutConfigData. The colour helpers now sit under WidgetRvMapper.ColorUtils. Sibling transformers are moving the same way: ProductCardTransformer2 swaps parseColor, and ProductCarouselTransformer swaps getBgColorData, both for ColorUtils.parseColor. So the old call path here probably stops resolving.

The smallest fix is to qualify each call as WidgetRvMapper.ColorUtils.parseColor and keep the same nullable argument, rather than adding a local alias or wrapper. Null bgColor handling should match the old helper, but I still need to confirm that in ColorUtils. The other WidgetRvMapper implementers not yet touched need the same check. A test should pin down that a valid hex bgColor gives the same colour data in all three branches, and that a null layoutConfig gives null.